The dialogs still use the old callback interface and the old injection entry point. Some already override getContent() as a function while the rest declare a content property, and some build DaggerDialogComponent while others build DialogComponent. The camera permission dialog should follow the same dialog-host contract and component wiring as its siblings, so that every dialog compiles against one shared interface and one way of getting the app component.

Right now CameraPermissionDialog implements CallbackDialog and exposes its result through an overridden content property that always returns Unit. In onCreate it builds DialogComponent through module(AppComponent.activityModule(context)). When the rationale is accepted, it casts parentFragment to CallbackDialog.Callback and calls onHostChanged. The shared interface is being renamed to DialogHost and its content becomes a getContent() function. Injection is moving to appComponent(AppComponent.from(context)). This dialog therefore has to move with its siblings or it will stop compiling.

The change here is mechanical. I implement DialogHost, turn content into getContent() that still returns Unit, and switch the builder call. I cast parentFragment to DialogHost.DialogHostListener, and the comment explaining the cast gets updated to match. The host stays parentFragment, not targetFragment like the select dialogs use, so show() still needs a child fragment manager of a listener fragment. Any fragment hosting this dialog probably also needs to implement the renamed listener, and that needs a look. A test should check that accepting the rationale calls onHostChanged on the parent, and that a parent that is not a listener still fails the cast.